Several Compose content classes, among them FreeTimeContent, MoveDialogLambda, ButtonRowContent2, CourseDetailScreen2, CourseWeeksContent and ComposeContentLambda5, get the helper that materializes a layout node's modifier from the timetable utilities holder, TimetableUtilsKt2. These are general layout screens and dialogs, and they should not depend on a timetable-specific holder for basic node setup. They should use the shared, common home for that helper. The screens must lay out and behave exactly as they do now. Only where the helper is referenced should change, so the code is clearer to follow.

Each of these content lambdas builds its layout nodes by hand. It computes a measure policy, reads the composite key hash and the current composition-local map, and then calls resolveModifierWithKey(composer, modifier) to get the Modifier2 it attaches when the node is created or reused. In FreeTimeContent this happens four times: for the outer column on scale, the row on padding, the inner column on padding3 and the toggle row on layoutDefaults. Every one of those calls goes through TimetableUtilsKt2, even where the screen has nothing to do with timetables.

The need is to point these calls at the common helper holder, TimetableUtilsKt2Common, and leave everything else alone. Only the owning class changes. The arguments stay the same (the composer, then the modifier), the return type stays Modifier2, and the local names around each call stay as they are. I am keeping this as a plain call-site retarget. I am not inlining the materialization logic into each lambda, because that would repeat delicate composer bookkeeping in dozens of places. I am also not adding a per-file wrapper. A wrapper would only hide the same dependency behind another name.

What matters most is behavioural identity. The common version probably has to resolve the modifier against the same composer state as the one it replaces. Otherwise node reuse on recomposition could attach different modifiers, and layouts would shift. I still need to check that it really has the same semantics and is not just the same name. I also need to decide whether the old entry point on TimetableUtilsKt2 stays as a delegate or goes away. If it goes away, every caller has to move at once.

That means sweeping the whole project for remaining references to TimetableUtilsKt2.resolveModifierWithKey, across all the content classes, and not just the ones I happen to open. A test should check that a screen such as FreeTimeContent produces the same node tree and modifiers on first composition and on recomposition as before. The build itself should confirm that no caller still reaches the old holder for this helper.